The coordinate helpers used by the plan view and the area code have names that do not say which coordinate space they go to. One direction is called "stored", the other "source", while the rest of the code and its comments speak of screen space and design (drawing) space. Reading the issue-pin code means guessing which way each call goes, and the drawing-size helper's name suggests a decoded bitmap when only the file's dimensions are needed. I want the helpers named for the spaces they convert between, used the same way everywhere, with no change in behaviour.

Every place in the plan view that handles an issue position calls `CoordinateConverter`. When the user drops a new issue, the tap point goes through `toStoredPoint` with `imageSize`, and the result goes into `setPos_x` and `setPos_y`. Whenever a saved position is read back, for hit-testing in the tap handler, in `findIssueAt`, in `drawIssuePins`, and in the two other drawing loops, it goes through `toSourcePoint`; the tap handler then scales the source-unit distance, and the drawing code applies `sourceToViewPoint`. `findIssueAt` also converts the multi-mark width and height with `toSourcePoint` to get a pin size in source units. The area code computes the drawing size with `BitmapUtils.getBitmapSize(path)`, and `AreaManager` already calls `CoordinateConverter.toScreenPoint` with a `PointF` to get the drawing's centre.

The problem is the naming. The conversion that produces the saved value is `toStoredPoint` in one place and `toScreenPoint` in another. The reverse direction is `toSourcePoint`, even though the area code's comment says the conversion maps "stored coordinates into design coordinates". Readers have to work out the direction from the surrounding code each time. That is error-prone in a file where "source", "view" and "image" coordinates are all in play.

I plan to settle on two names and use them everywhere. `toScreenPoint` is the forward direction, because `AreaManager` already uses that name. `toDesignPoint` is the reverse, because it matches the design-coordinate wording in the comments. In the plan view, the one `toStoredPoint` call becomes `toScreenPoint` and all six `toSourcePoint` calls become `toDesignPoint`. I will rename the converter methods rather than add aliases beside the old ones, so that only one way of saying each thing remains. I also want to check whether `toScreenPoint` has both a `Point` and a `PointF` overload. The plan view passes `point` with `imageSize`, `AreaManager` passes a `PointF`, and both calls must still resolve. `BitmapUtils.getBitmapSize` becomes `getImageSize` for the same reason: callers only need the file's pixel dimensions, not a decoded bitmap. I will check that its implementation matches the new name.

Because this is meant to be a rename, the arithmetic must not change. The forward and reverse conversions must keep exactly the same formulas. Otherwise positions already saved in the database would come out in a different place. The pin-size conversion in `findIssueAt` deserves care: it feeds a size, not a position, through the point converter. Whatever that did before, it must still do, or the hit box for multi-marks would change.

Other callers of the old names probably exist outside these files, including area services that use the drawing size and any other views that place pins. Since I am removing the old names rather than keeping them, I need to search the whole project and update every caller. The compiler will catch any I miss. Any comments that name the old methods should be brought up to date as well.

A test should pin down that behaviour is unchanged. Converting a point forward and then back should return the original point within rounding. Fixed inputs with a known `imageSize` should give the same stored values as before. A tap at a saved pin position should still hit it. `getImageSize` should report the same width and height for a sample drawing file.